In TempReportItemListPlugin's delete handling, the set of task bill ids collected before deletion is called `groups`. That name says nothing about what it holds. Anyone reading the delete of TCTSA_REPORT_DTASK_BILL has to trace back to find out what is being removed. The name should make the purpose clear, and behavior should stay exactly the same.

The code queries TCTSA_REPORT_DTASK_BILL for the ids of rows whose sbbid is in `ids`. It groups them by id and keeps the key set, which is a set of distinct task bill ids. It then deletes the deletable TCTSA_TEMP_REPORT_ITEM rows in `ids` and the matching task bills. The variable is named `groups` only because it comes from groupingBy. That is a detail of how it is built, not what it is. I will rename it to `taskBillIds` so the second delete reads plainly.

I am leaving the groupingBy-keySet construction as is, even though a distinct id mapping would be simpler. Changing it is out of scope for a rename. The variable is local, so nothing else in this file depends on its name. The same clean-up is happening in TjsjbConfigRuleEditPlugin, where `fcstaxitems` becomes `taxItems` because it can hold either tax item field. No behavior changes, so existing delete tests should pass unchanged. The empty-result case should still issue the same delete call.